Across the app, every view lookup still casts the result of findViewById to the concrete widget type (LinearLayout, ImageView, RecyclerView, SwipeRefreshLayout, Toolbar and others). These casts are redundant: they clutter activities, adapters and view holders and trigger "redundant cast" lint warnings. The wanted outcome is the same behaviour with those casts gone, so the code is easier to read and lint output is cleaner.

In FolderActivity, onCreate looks up the loading layout, the empty-folder image, the folder RecyclerView and the SwipeRefreshLayout, and setupToolbar looks up the Toolbar. Each lookup wraps findViewById in an explicit cast. With a recent compileSdk, findViewById is probably declared generically, so the return type is inferred from the variable being assigned. That makes every one of these casts redundant. The same pattern appears in MainActivity, TagActivity, SearchActivity, InterstitialActivity, FolderAdapter's view holder and AdAdapter. I'll strip the casts everywhere in one sweep instead of suppressing the lint warning, because suppressing would leave the noise in place and hide the warning for future code.

Inference only works where there is an assignment target. Lookups chained straight into a method call without a typed variable would still need a cast or a type witness, so I'll check each call site before editing it. Calls on other views, like hView.findViewById in MainActivity's drawer header, rely on View.findViewById being generic too. Runtime behaviour stays the same: a mismatched ID still throws ClassCastException at the assignment, and the null check on toolbar is untouched. No new test is needed. A clean compile and the existing screens inflating without errors confirm the change.